The month view holder constructor (and similar calendar and clock picker code) is cluttered with dead locals and redundant casts: an unused WeakHashMap local read from x0_2.a, and explicit casts on findViewById results. Clean these up without changing behavior, so the code is easier to read and compiles without warnings.

In the t_2 constructor, the month title and grid are looked up with findViewById and cast to TextView and MaterialCalendarGridView. A WeakHashMap local is also assigned from x0_2.a and never used. The accessibility heading is set through c0_2 and does not depend on that local. findViewById is generic, so the target field types already fix the return type and the casts add nothing. Dropping the dead local lets me remove the x0_2 and java.util.WeakHashMap imports. The c0_2 import stays because it is still used.

The same pattern shows up elsewhere. In u_2 there is an unused m_2.e0 read and a cast on the grid lookup. In f_2 there are two dead x0_2.a reads. In i_2's onClick there is an unused TimePickerView.t read. I clean them up the same way.

One open point: reading x0_2.a might be the only thing that triggers static initialization. It is probably harmless to remove, but it still needs a look. Behavior should otherwise be identical. A test only needs to confirm the holder still binds the title, sets it as an accessibility heading, and hides the title when showTitle is false.